The settings click handler for the Privacy Policy, Terms and close actions only accepts the store-from-settings activity. The settings screen, which is moving onto the Home V2 layout, needs the same legal links and close behaviour from other screens' activities too. Any activity in the common base hierarchy should be able to use this handler.

SettingsClickListener stores a StoreFromSettingActivity and reads `action` in onClick. Action 0 opens the privacy policy through a URL chooser, action 1 opens the terms of use the same way, and any other value finishes the activity. Every branch already casts the activity to CommonBaseActivity, so nothing specific to the store activity is used. The narrow field and constructor type are what stop other screens from using the listener. The settings fragment is being reworked around this listener and will probably hand it activities other than the store screen.

I will widen the field and constructor parameter to CommonBaseActivity<?> and drop the import of the store-settings activity. The URL chooser helper is now reached through DebugLogger instead of Logger2, so the two openUrlChooser calls change to match. I still need to look over the callers to confirm that each one passes a CommonBaseActivity subclass. The casts stay and are now redundant but harmless. A test should check that actions 0 and 1 open the two legal URLs with their chooser titles and that any other value finishes whichever base activity was passed in.